The preference category model still parses JSON through the project's own element wrapper and resolves display names with AppHelper.getStringSafe. The rest of the preferences and contact models are moving to Gson's JSON types and to AppHelper.getString. This class needs to follow so the models share one JSON type and one string lookup, with category display names and parsing behaviour unchanged.

PreferenceCategory imports JsonElement from the unnamed package, and loadJson calls getAsObject on it after a JsonUtils.isNull check. The display-name switch maps matchId 0 to 5 to string resources through AppHelper.getStringSafe, and falls back to categoryName otherwise. Callers such as PreferencesEntity now hand over Gson elements, so the wrapper signature no longer fits. Preference and ContactUs are taking the same route. I swap the import to com.google.gson.JsonElement, call getAsJsonObject, and replace each getStringSafe call with getString. I keep the isNull guard and the switch shape exactly as they are.

An adapter that converts Gson elements back into the old wrapper would avoid touching this file. It would also leave two JSON types in the models, and that mix is what this migration is meant to remove. One thing still needs checking: whether getString behaves like getStringSafe when it is called before a context exists. Preference's static initializer calls it early, so that case matters. The JsonUtils helpers that PreferencesEntity now calls on Gson objects also need a look, to confirm each one returns the type the call site expects. A test should feed a Gson object through loadJson and check that every known category name still maps to its localized string and that unknown names come back unchanged.